FileClearance has misleading, misspelled names. The method that creates a per-theme frame folder is called createshapFile, and it takes a "songname" parameter even though callers pass a theme name. A nested thread class is lowercase tempThread. Rename these so they read correctly, and update callers and tests.

FileClearance.createshapFile(songname, id) builds a folder under Utils.tempPath named after its string argument. Inside that it makes a subfolder formatted as IMG_%03d. Every caller I know of, ImageCreatorService and VideoMakingTest, passes a theme string such as videoTheme.toString() or getCurrentTheme(), never a song. So "songname" is just wrong, and "createshap" is a typo. The helper getFilePath and clearShapeFile carry the same stale parameter name. The nested tempThread breaks Java class-naming convention. I'm renaming the method to createShapeFile, the parameter to themeName throughout, and the class to TempThread. Behaviour stays the same.

Because the public method name changes, every call site has to follow. That means ImageCreatorService's frame loop and the three calls in VideoMakingTest's frame-colour test. I still need to search the project for any other createshapFile references so nothing fails to compile. The existing test already pins the behaviour: it checks the first, last and halfway frames' colours in each pair's folder. No new assertions are needed; it just has to call the new name.